The message details screen repeats the same "size" handling in the SMS and cell broadcast branches. Each branch reads the attribute, skips it when blank, and formats it as a number. The two copies can drift apart. This should be one shared piece of logic so both message types keep showing the size row the same way, with no change in what users see.

Right now the SMS details code and the CBS details code each call getMessageAttribute(messageHandle, "size"). Each one checks that the result is non-empty and then passes Long.parseLong of it through formatNumber into setDetailValue. The only difference between them is the row index, SMS_SIZE_INDEX or CBS_SIZE_INDEX. Other screens are being tidied the same way right now. The report screens share emptyIfNull, and the picture error popup moves into one helper. So I'll pull this block into a small private method that takes the row index and reads messageHandle itself.

A lambda or a shared format helper would be overkill here. Both callers already use the same instance field, so passing only the index keeps the call sites to one line each. The behaviour has to stay exactly as it is. An empty attribute leaves the row blank. A non-numeric value still throws from parseLong, same as before, and I'm not changing that. The comment about "size" having to be a decimal number should stay near the helper. A test should cover both a present size and a missing size for each message type, checking the formatted value and the blank row.